On the player page, a horizontal swipe is supposed to move to the next or previous file. Instead the launcher's pager takes the drag and slides to another page. Swipes should stay with the player page and change the file, and switching pages should happen only through the bottom tabs.

MyViewPager extends ViewPager without overriding any touch handling. ViewPager's onInterceptTouchEvent steals a drag once it passes the horizontal slop. So a swipe on the lyrics, or on the row beside them, moves the pager to a neighbouring page. The player page's GestureTouchListener never sees the whole gesture and never changes the file. I could tune the interception, for example by letting child views veto it through requestDisallowInterceptTouchEvent. But the bottom tabs already cover paging, so the simplest rule is that the pager never takes touches. I'll make onInterceptTouchEvent and onTouchEvent both return false. setCurrentItem from the tabs still works, and the class comment should now say that paging is by tabs only.

The test should dispatch real drags through the activity's decor view on a phone-sized screen. It plays the middle of three files and swipes left on the lyric view to reach the next file. Then it swipes right twice on the repeat-picker's row, even while that row is empty, to reach the first file. Finally it checks that the pager is still on item 0.